A SplashActivity test that runs the splash flow through its videos only checks that some activity is started afterward. It would still pass if the splash screen routed the user to the wrong screen. The test should confirm that the next screen is the login screen.

The test method lets the splash settle, calls AppRun.finishVideos on the decor view, and settles again. It then asserts only that AppRun.nextStarted(splash) is not null. That catches a splash that starts nothing. It misses a regression that sends the user somewhere else, such as the leaderboard or the app update screen, whose classes this test class already imports. A null check is too weak for a routing test.

I'll compare the started intent's component class name against LoginActivity.class.getName() with assertEquals. That pins the exact destination, the same way other assertions in the class probably check their targets. If nextStarted returns null, getComponent() fails with a NullPointerException, so the test still fails when nothing starts. assertNotNull is then no longer used, so I'll drop its import and import LoginActivity from UserOnBoarding. No production code changes.